The cache scan task no longer builds against the rest of the project. It still points at helper classes and packages that have been dropped or moved: the text-effect type now lives in a different package, the listener callback it invokes has a new name, and its hex, join, path-prefix, config and file-size helpers are gone. The app cache scan needs to compile again and work as before. It should look up each installed app in the bundled cache table, measure its cache folders, skip the shared Android folder, and report each entry to the listener.

Right now the scan task does three things per installed app. It builds a key from the package name through PathProvider.buildPath, hashes it with SHA-256, and turns the hash into hex using HexUtils.DIGITS. It then queries the appcache table in AssetDatabase using MathUtils.join("", packageKey, ""). Finally it sizes each path with Logger.fileSize, or for Android/data paths it adds up matching nodes from the TextEffect scan result, using a relative key built by PathPrefix.prefixBuilder. The constructor also reads Config.value into a local variable that nothing uses. None of these helpers resolve any more. TextEffect has moved from the effect package to effects, as the StorageCleaner field type shows. The TaskListener callback onCacheUpdated also has a new name, in line with the other listener renames in MediaScanTask.

I want to stop depending on these small helpers and write out what each one did in place, the same way AssetDatabase dropped its join helper in favour of plain string concatenation and StorageCleaner its builder helper in favour of a plain StringBuilder. For the hex table I'll use the literal "0123456789abcdef". It is lowercase, which matches the comment that the table is keyed by lowercase SHA-256 hex, always 64 characters. Calling toCharArray inside the byte loop allocates once per byte. That is wasteful but harmless for 32 bytes, and I may move it out of the loop. The join with empty prefix and suffix is probably just the package key itself, so I'll pass packageKey straight through. The relative key for Android/data nodes becomes packageName followed by the part of the path after the package name. The unused Config read goes away.

The risky part is the key. PathProvider.buildPath(packageName) is replaced by packageName itself. The lookup only works if the appcache rows were hashed from exactly that input. I still need to check the bundled database and confirm that its hashed keys are the SHA-256 of the plain package name. If they are not, every lookup quietly finds nothing and the scan reports no cache at all. It won't crash, so nothing will point to the problem.

For sizing I need a recursive file-size routine and will use FileSizeCalculator.sizeOf in cache3. I need to confirm it exists and that it returns the total size of a directory tree, not just the size of the file entry. Both call sites depend on that: the database-path branch and the plain-file branch inside the exists check. The shared-folder exclusion stays as it is. Paths equal to /storage/emulated/0/android, with or without a trailing slash and compared without regard to case, are never counted, and only sizes above zero are added.

Other places to touch: the TaskListener interface has to declare onCacheEntry with a PackageCache parameter. The TextEffect import must point at the effects package, where scanResult is still read as a list of CacheNode. The other listener implementations probably need the renamed methods too, and I'll check them.

A test should pin down a few things. The hex output for a known SHA-256 input must be 64 lowercase characters. A package name must hash to a key that really matches a row in the bundled table. A path like /storage/emulated/0/Android/data/com.a/cache must produce com.a/cache as the relative key. The shared Android folder must be left out of the totals, and each found entry must be delivered through onCacheEntry.